The adapters decrypt item titles and thumbnail addresses with many near-identical cipher helpers, such as StringCipher5, StringCipher3, TextCipher and LinkDecoder. This one uses StringCipher5. Every adapter should call a single shared StringCipher.decrypt so there is one implementation to maintain and keep consistent.

In this adapter, getView reads key "11" from the activity's item list for the marquee title and key "22" for the thumbnail URI. Both values go through StringCipher5.decrypt with the placeholder key. If decryption throws GeneralSecurityException, the exception is swallowed: no title is set, or the Glide load at 200 by 200 with default_image as placeholder never starts. The trouble is not in that logic. It is that the adapters are tied to several separate cipher classes, and those copies can drift apart. I only switch the call to StringCipher.decrypt. The key, arguments and exception handling stay as they are.

The sibling adapters (ItemAdapter5, ChannelAdapter9, ItemListAdapter3, ContentAdapter2, ChannelAdapter4 and others) need the same switch. Before removing the old helpers, I still need to check that StringCipher.decrypt has a matching signature and throws GeneralSecurityException. It also has to produce the same output for the existing encrypted data. A test should decrypt known ciphertexts with StringCipher and compare the result to the old helper's output. It should also check that bad input still throws GeneralSecurityException.